Deleting a pricing rule without the inputNs parameter crashes the action with an unhandled NullPointerException. The action should instead report a mashup error, the same as other failed mashup calls. Separately, the "no mashup id provided" exception puts a fixed placeholder string in its actionId attribute. It should carry the name of the action that is actually running, so the failure can be traced to it.

Right now pricingRuleInfo is set only when pricingRuleData is non-null. Without inputNs the code still goes on to pricingRuleInfo.getAttribute("PricingRuleKey"), and the existing comment admits that neither catch block handles the resulting NullPointerException. I could widen the catch blocks to handle it, but that would hide real NPEs from further down. An explicit null check right after parsing, returning MASHUPERROR, is clearer: no rule key means nothing to delete, and nothing downstream runs. The same return covers the case where the data parses but getDocumentElement yields null. The delete-pricelist action has the same pattern with priceListInfo and PricelistHeaderKey, so I'll give it the same guard.

The actionId attribute is a literal string that only looks like an expression. I'll import com.opensymphony.xwork2.ActionContext and use ActionContext.getContext().getName(). This assumes an ActionContext is bound when the check runs, which should hold inside a Struts action, but it's worth confirming. The mass-adjust-prices and coupon-details actions carry the identical literal and need the same fix. Tests should check that a request without inputNs returns MASHUPERROR and calls no delete mashup, and that the thrown SCUIException carries the current action's name as actionId.